This parser reads JSON through one of several near-duplicate helper classes spread across packages, each naming its methods a little differently. We want one shared helper for all of them. The birth date must still come back as null when missing or null.

Right now the parser imports ApiHelpers from app.json and calls optStringOrNull for "birth_date". Other classes use their own copies from util, v8 and helpers, with names like getStringOrNull, formatCurrency and formatMoney for what look like the same operations. The callers are tied to different packages, and any fix has to be repeated in each copy. I am moving everyone onto the single app.helpers.ApiHelpers. For JSON, its getString returns null when json.isNull(key) is true, which covers both a missing key and an explicit JSON null. Otherwise it returns optString. I am not adding an alias named optStringOrNull, because that would keep the duplicate names alive.

The code that follows depends on null surviving, since putting null removes the key. I still need to confirm the old helper also returned null for a missing key. A test should check that a missing key and a JSON null both give null, a normal string comes back unchanged, and an empty string stays "" and is not turned into null.